The DI factory classes, FragmentManagerProvider among them, are written against opaque types and helpers (yq0.e_2, i_2.d, j_2) whose meaning is unclear from their names. They should use the standard Dagger internal factory, provider and null-check types so readers and tooling can follow the wiring.

Today FragmentManagerProvider implements e_2<FragmentActivity>, and provideFragmentManager returns the module's activity after passing it through i_2.d. Going by how these are used, e_2 probably plays the factory role, j_2 the provider role, and i_2.d a null check on a provided value. The opaque names hide that role. Its Javadoc even names i_2.d, which tells a reader nothing. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the class reads as an ordinary generated factory. I am not writing local aliases or wrappers, because that would just add another indirection. Behavior should stay the same as long as i_2.d really is that null check. I still need to confirm this.

The same swap applies to the other factories and providers. Any j_2 fields and create parameters become dagger.internal.Provider. Doc comments that name i_2.d need updating too. After that, nothing should still import from yq0, and that also needs a look. A test should check that provideFragmentManager returns the module's activity unchanged, and that a null from the module throws NullPointerException.